Refresh callbacks in the message list screen, and in many other screens, still take the old refresh.RefreshController type. The OnRefreshListener contract now hands over the SmartRefreshLayout RefreshLayout, so these overrides no longer match and the code fails to compile. Bring the callbacks back in line so they build again.

In NewMyMessageActivity, initView registers an anonymous OnRefreshListener through binding.refreshLayout.H. Its onRefresh resets paging to the first page and reloads messages. Its onLoadMore increments page and calls loadMessages. Both overrides declare their parameter as refresh.RefreshController. The listener interface now works in terms of com.scwang.smart.refresh.layout.api.RefreshLayout, so these declarations probably no longer override anything. The fix is to switch the import and the two parameter types. Adding an adapter or wrapping the new type back into RefreshController would only keep a dead abstraction around. The bodies stay as they are, and this screen never touches the parameter anyway.

The same replacement has to happen wherever RefreshController appears. That includes the fragments and the order, store, coupon, commodity and activity screens. Some of those call finishRefresh and finishLoadMore on the parameter, so those methods need to be available on RefreshLayout, and that still needs a check. There is little behaviour to test here. The main thing to confirm is that everything compiles and that a pull-to-refresh still resets the page to 1 while load-more still appends the next page.